Selecting categories in the category grid more than once produces duplicates. A category already chosen by an earlier call is added to the selected list again. Its entry in the expanded adapter's map is also overwritten with only the latest ids, so selections can be lost or doubled. Repeated selection should keep one entry per category and keep its ids intact.

Right now the method merges the incoming categoriesIds into mSelectedCategoriesIds and then loops over mCategoryList. For every category whose id key is in the merged map, it unconditionally adds the category to mSelectedCategories. It then puts categoriesIds.get(id) into ExpandedCategoryAdapter.selectedCategories. On a second call, every category matched earlier is added again, because the merged map still contains its key. Worse, categoriesIds does not contain keys from earlier calls, so the lookup returns null and the static map gets null for those categories.

The fix is to add a category only when mSelectedCategories does not already contain it. The value put into the static map should come from the merged mSelectedCategoriesIds, so it always holds the accumulated ids. The contains check relies on Category equality, which is probably reference equality here. That works because the objects come from the same mCategoryList, but it still needs a check. A test should call the method twice with different id maps and assert two things: each category appears once, and earlier categories keep non-null ids in selectedCategories.